Database access across the monitor is split between two runner types: DAOs and writers use SqlRunner, and the MySQL polling loop uses SqlExecutor. Every place that talks to the database should go through one consistent QueryRunner, so callers don't have to juggle two near-identical helpers.

SlowQueryDao builds a new SqlRunner from its dataSource in three places. insert runs an INSERT into slow_query. truncate truncates the table and restarts slow_query_id at 1. deleteBetween issues a DELETE with BETWEEN over start_time, passing the period's start and end as parameters. LogItemWriter follows the same pattern, and MySqlMonitor uses a separate SqlExecutor for its query and ping calls. I am folding these into one QueryRunner, built the same way from a DataSource. This class only calls update, with or without a parameter array, so it just needs the constructor and type name swapped. The SQL text, parameter order and BETWEEN semantics stay as they are.

Other callers are changing with it. MySqlMonitor's ping becomes connect, so QueryRunner probably needs to provide update, query with a row handler, and connect. Any remaining references to SqlRunner or SqlExecutor, including imports, still need a search. Tests should confirm that truncate resets ids to 1 and that deleteBetween removes rows at both endpoints of the period.